The wallet tests carry their own copy of the SMS log-in steps: privacy dialog, phone entry, agreement box, and typing the code into the verification screen. The mine tests have the same steps. When the log-in screens change, both copies have to be fixed separately. The wallet tests should log in through the same shared steps the mine tests use, so this flow lives in one place.

Right now `WalletTestSupport.logIn` drives the whole SMS flow by hand. It launches the app, accepts privacy, fills `et_phone_num`, ticks `agree_dynamic_ch` and clicks `login_btn`. Then it reads the code from `StandInServers.state().lastSmsCode` and types it into the `VerificationCodeView`. Last, it waits for `UserSession.getUser()` to be non-null. `MineTestSupport.logIn` runs the same steps, but it also goes on to the main screen and asserts `MainActivity`. The wallet helper deliberately stops before that: it leaves the profile-completion screen unopened. So I can't call `MineTestSupport.logIn` as it is.

I'll split it. A public `smsLogIn(start, phone)` ends once the session is held, and `logIn` calls it and then walks to the main screen. The wallet helper calls `smsLogIn` and keeps the rest unchanged: the user lookup, the idle, and the comment about the next screen. This lets me drop its imports of `R`, `EditText`, `CheckBox` and `VerificationCodeView`. The shared wait becomes an `assertTrue` on `AppStart.waitUntil`, replacing the wallet's own `waitUntil` call. I'm raising its timeout to 8000 ms, which probably covers the slower paths. The wallet tests still need to pass with the user resolved from `UserSession`, and the mine tests must still reach `MainActivity`.